The i8 system cannot push a rent (equipment-leasing) tender project into our tender module. Rent invites have no save/update entry point for i8, while other invite types are getting one. We need i8-originated rent invites to be created or updated here, keyed by the i8 bill code.

Today IRentInviteService offers detail lookups and state updates such as updateApiState, but nothing that accepts an i8 payload and stores it as a RentInviteEntity. The same gap exists across equipment, rmat, stuff, sub and other invites. A shared SyncI8InviteSaver is meant to do the actual upsert, so each service only needs a thin entry point. I'm declaring syncRentInvite(RentInviteVO) returning CommonResponse<String>, which matches the sibling services, so callers get a uniform result.

In RentInviteServiceImpl I'll map the VO to the entity with BeanMapper and delegate to the saver with the i8 bill code, CommonUtils.TYPE_RENT and "rent". One choice is specific to rent. Equipment passes a fixed false for the boolean flag, but rent derives it from establishType equal to 1, and a null establishType yields false. Tests should cover both establishType values and a null one, and should check that the i8 bill code reaches the saver.